The thermostat cloud service interface declares its three endpoints (addThermostat, getDeviceDetailStatus, getDeviceBindingStatus) using unclear single-letter types and annotations imported from packages like o.b and w.p0. Nobody can tell at a glance that these are HTTP POST calls with JSON bodies returning reactive streams. The declarations should read as ordinary Retrofit and RxJava code, consistent with the other cloud service interfaces.

Today each method carries an @l_2 annotation with the endpoint path, takes a parameter marked @a, and returns f<Response<...>>. Judging by how they are used, l_2 is probably the POST annotation, a the request-body marker, and f an Observable. The client class calls service.addThermostat(request).f(ResponseMapper(...)).u(a.b_3), which reads like map and subscribeOn on an I/O scheduler. These names work, but they hide intent and tie the interface to unclear packages.

I'll import io.reactivex.Observable, retrofit2.http.Body and retrofit2.http.POST, and keep the paths, parameter types and Response wrappers exactly as they are. Only names change, not behaviour. I won't introduce a new return type such as Single. That would ripple into every caller, so it stays Observable. The interface and RetrofitClientThermostatApi have to move together, since the client's return types and operator calls depend on these signatures. The client then uses map, subscribeOn(Schedulers.io()) and the ResponseMapper from com.network.rx. The same rewrite applies to the account, apartment and device service interfaces, where the unit type becomes Kotlin Unit. A test should check that each endpoint still issues a POST to the same path with the Request as its body.